In the measures catalogue, after a measure is deleted the screen still behaves as if that row were selected. Pressing Edit then opens an edit for an empty code instead of telling the user that nothing is selected. After a deletion the selection should be cleared, so Edit shows the usual "No ha seleccionado ningun Registro !!!" warning.

In CatalogoMedidas, deleting a row probably leaves the remembered selection (the chosen code or row state) in place even though the table reloads. When jButton5 (Edit) is pressed next, the check for "no row selected" passes and the edit runs on a blank code. The fix that fits best is to reset the stored selection, and the table's selection, once a deletion succeeds. Simply refusing blank codes inside the edit path would hide the symptom but leave stale state behind for other buttons. I still need to check whether the other catalogues share this pattern.

The test needs to pin down the whole sequence. It seeds far_medidas with id 9532 and selects that row in jTable1. It presses jButton4, which is probably the delete button, and then jButton2, which is probably the confirmation. It then asserts the row count is zero. It clears the captured messages, presses Edit, and expects exactly the single message "No ha seleccionado ningun Registro !!!". Seeding with a delete and then an insert keeps the test repeatable.